The notification select handler still sends its dismiss message through the old room API class. Socket emission for the notification click handlers is moving to one socket emitter, and this handler should use it too, so dismissals go out the same way everywhere. Behaviour should not change.

Today NotificationSelectClick records the clicked position in act.selectedIndex and reads the row's HashMap from the adapter items. It then asks GameRoomApi.sendDismissNotification to send the row's NOTI_ID, and finally calls Notifications.removeNotification. The other notification click listeners now send rebuy, join-table, dismiss and raw emitEvent calls through SocketEmitter and ConnectionController in app.network.events. Left alone, this handler would be the only one still sending through GameRoomApi, so there would be two paths for the same dismissal.

The smallest fix is to swap the import for SocketEmitter and call its sendDismissNotification with the same argument. I keep the order as it is: index, item lookup, dismiss, then removal. That way the row is still read before it leaves the screen. I should still check that SocketEmitter.sendDismissNotification takes a String and emits the same payload the old method did. A test should confirm that clicking a row sends one dismiss carrying that row's NOTI_ID, and that the notification is removed afterward.